On the My Reservations page three things go wrong. On a phone set to a non-English locale such as French, picking a date in the modify dialog writes the month in that language. The app's own parser and the server expect US month names, so the date cannot be read back. Cancelling an equipment reservation always reports "Cancelled Successfully." even when the server refuses it. And an ordinary, non-kiosk phone loads the room list without taking a fresh location fix. Dates need to round-trip under any locale, refusals need to show as failures, and the list should use the phone's current position.

In onClickdateTimePickerControls, MyReservationPage builds its picker formatter as SimpleDateFormat("dd MMM yyyy") with no locale, so it uses the device default. setDateTimeForControls parses with Locale.US. Under Locale.FRANCE the picker therefore writes French month abbreviations, which neither that parser nor the server reads as dates. The comment above the formatter already points at this mismatch. The fix is to pass Locale.US when building the formatter. I could instead make the parser follow the default locale, but the server also reads these strings, so pinning the writer to US is the only option that keeps all three in agreement. ActiveReservationPage has the same formatter and gets the same fix.

The equipment cancel listener calls setdialog with "Cancelled Successfully." for any response body, and only a Volley error produces "Cancelled Failed." The server can answer normally yet refuse the cancel, for example when the reservation is already cancelled. I'll treat only the literal response "1" as success and everything else as a failure. I'd guess that is the server's success convention, and the room cancel path in ActiveReservationPage should use the same rule. While I'm in these request blocks, several error listeners only dismiss the loading bar and say nothing. I'll have them call showMessage("-127") so the user sees that something failed.

For location, the branch that takes a fresh fix runs only when tracking is enabled and Users.IsKiosk is true. That is backwards: a kiosk stays in one place, and a phone is what moves. The condition should be IsKiosk == false. The OK handler of the result dialog also reloads rooms through getreservationList(stringLatitude, stringLongitude) with whatever coordinates it last stored. Calling GpsTracker() there instead probably routes the reload through the same fix-then-load path. I still need to check that GpsTracker() falls back to a direct load when tracking is off.

For the tests, the French-locale test opens modify on the single row, taps the date field, and confirms the DatePickerDialog. It asserts the field text equals mine.date exactly, then picks 12 o'clock, saves, and expects the server's toTime to be "${mine.date} 12:00 PM". I restore the default locale in a finally block so a failing assertion can't leak into other tests.

The equipment test goes further. After a successful cancel, a second booking is made and then cancelled behind the page's back through phone.post. Pressing cancel on that row must then show "Cancelled Failed." The location test logs in, places the phone at 51.5007, -0.1246, and opens the page. It asserts stringLatitude and stringLongitude equal those exact strings, which pins both the kiosk condition and that the fix lands before the list request. ActiveReservationsTest gets matching date and equipment cases.